The certificate edit screen in the resume section can show a different certificate's details. Cached values from one certificate, or from another resume, fill the form when a different one is opened. Readers of cert data should also go to the https address. When the user must log in again, pressing back from the login screen should not return to the half-loaded edit screen.

Right now `Resume_cert_edit` fills its fields from the "resumeCert" SharedPreferences file after binding views. It reads keys like `Obtaindate` with no check on which certificate or resume they belong to. The cache is a single shared slot, so anything left from an earlier edit takes the place of what the server returned for the current one. Before reading, I compare the stored `Mid` and `Resid` with `memberId` and `resumeId`. If either one differs, I clear the file. I prefer this to keying the preference file by id, because the sibling edit screens use the same single-slot pattern and get the same guard. It only works if the save path writes `Mid` and `Resid` into that file. I still need to check that, or the cache will be wiped every time. `memberId` also has to be non-null, since I call `equals` on it.

I also move the readCert post to https, matching the other resume screens. When the activity sends the user to `Login`, I call `finish()` so it leaves the back stack. A test should open certificate A, leave unsaved edits, then open B and confirm that B's data shows. Reopening A should no longer show its cached values. Back from the login redirect should not return to this screen.